When I open a source's full view and start a refresh, nothing in the toolbar shows that a sync is running. The grid just reloads some time later, once the sync ends. This leaves users unsure whether tapping refresh did anything, and they tend to tap it again. The full source view should show the toolbar progress spinner from the moment a sync of that source begins until it finishes or fails. It must never stay stuck showing a sync that has already ended, even when the start and end notifications arrive close together.

Right now the controller's changesHandler listens for two kinds of message. For RefreshMessage it reacts only when the message is for sourcePlugin with code SOURCE_FINISHED or SOURCE_FAILED. For MetadataBusMessage it reacts only when the message is for sourcePlugin. In both cases it reloads the items. It never hears when a sync starts, so it has nothing to turn a progress indicator on with. The view probably already has setRefreshInProgress for the toolbar spinner, but this controller never calls it.

The plan is to register the same handler for SyncMessage in initView and unregister it in onDestroy. On a SyncMessage for our plugin, the handler calls view.setRefreshInProgress(true) and returns, with no reload. On a finishing or failing RefreshMessage for our plugin, it calls setRefreshInProgress(false) before the existing reload. I'm keeping this inside the one handler rather than adding a second one, because the routing by message type and plugin identity is already there.

The tricky part is ordering. Handlers can run on separate threads, so a SyncMessage might be handled after the sync it announces has already ended. Turning the spinner on at that point would leave it on forever. So before showing it, I check the plugin's RefreshablePluginMonitor and skip when the monitor has started but is no longer running. I take that check under the monitor's lock so the state can't change between reading it and setting the spinner. This probably assumes the sync side updates the monitor while holding the same lock, which still needs a look. A plain boolean in the controller wouldn't work, because it can't tell "not yet started" apart from "already finished". The monitor can. A monitor that hasn't started yet still allows the spinner, which is what we want when the SyncMessage arrives early.

The test should sign in, show widget 16 and click the refresh menu item. It should then wait until toolbar_progress_spinner is visible. After that it should wait until the grid holds the single uploaded item and the spinner is GONE again. To make sure the visible state is really observable and not a race, the test registers its own same-thread RefreshMessage handler that holds back the SOURCE_FINISHED for plugin 16 until the test has seen the spinner.